Some field names in the uploader say something other than what the fields hold, and that makes the login, logout and upload code hard to follow. The CD panel's study list is reached through a name that sounds like a background task. The hard-drive panel calls the same kind of list its content view. The label that shows the account's name is named as if it held only a first name. A map on the study list panel is named for failed studies. The names should say what the fields are, with behaviour left as it is.

Today every caller reaches the CD panel's StudyListPanel through CdLookupPanel.getInstance().lookupTask. LoginThread checks its taskQueue size before the restart warning, calls resumeUploads on it after login, and passes it the route in backOff. LogoutThread, TokenLoginThread, DriveScanner and DicomStructureDetection use it as well. BrowsePanel exposes the same kind of object as contentView. The label set from account.getName() is called firstNameLabel, although it shows whatever name the account returns. StudyListPanel has a map named failedStudies that is cleared in the reset path next to uploadedStudies. My reading is that the name no longer matches how the map is used, but I want to check its other uses before I rename it.

I'm renaming rather than wrapping. I'll call the CD field contentView so it matches BrowsePanel, and I'll call the label userNameLabel. I'm not adding accessor methods or keeping the old names as aliases. The code already reaches these fields directly everywhere, and two names for one object would keep the confusion alive. A plain rename also leaves the identity checks intact, such as this==CdLookupPanel.getInstance().contentView in StudyListPanel and controller == ... in DicomStructureDetection. They still compare against the same singleton-owned instance, so the choice of card to show is unchanged.

Every reference has to move together, or the build breaks. That covers the declaration in CdLookupPanel, the label declaration, and all of LoginThread, TokenLoginThread, LogoutThread, DriveScanner, DicomStructureDetection and StudyListPanel. The UI test helper TestWebService also waits on the label's parent being tabPanel, so it needs the new name. I still need to search for any place that looks these fields up by string, such as reflection, component names or resource keys, because the compiler won't catch those. The failedStudies rename touches only StudyListPanel as far as I know, but I'll grep for it too.

Nothing here should change runtime behaviour, so the tests should confirm that it stays the same. Sign-in should still end with the name label attached under tabPanel. A login with a changed send-original setting should still show the restart dialog when the CD queue is non-empty. The CD queue should still resume after login and stop on logout. Removing the drive should still reset the CD view and return to the looking-for-CD card.